The method that video list pages call when their feeds change is still named popAndDeliverResult. That is an older name, and it hides what the method does: it recomputes the paging state and redraws the list. Rename it to describe that behaviour, so callers in HomePage and other pages read clearly.

In VideoListFragment, popAndDeliverResult sets pageState to the id of the last item's source, or null when the adapter is empty. It then calls notifyFeedsChanged. Nothing in it pops anything or delivers a result. Its own comment admits it is "the older pages' name" for a feed change. HomePage calls it from onLoadMoreResult when FeedListChecker reports a change, and from the refresh path after it may show the new-Talrato button. DiscoverFeedsPage calls it from its RefreshFeeds receiver.

I'll rename it to onFeedsChanged in the base class and update the comment there. I'll change every caller in the same step, including the DiscoverFeedsPage comment that still talks about "delivering a result". Keeping the old name as a deprecated alias is possible, but it would leave the misleading name in use, so I'll remove it. The body stays the same. I still need to search the project for any other subclass or reflective caller of the old name. Tests should show that the pagination values still receive the updated pageState after load-more and refresh.